The refer-guest screen hardcodes two values that should come from shared project definitions. One is the request code used when opening the merchant picker. The other is the minimum phone length quoted in the invalid-phone error message. Other screens do the same with phone and password limits. Changing a limit today means hunting down literals in several places, and the message can drift from the rule it describes. These values should each be defined once and used everywhere.

In ReferGuestFragment, tapping layout_r_select_merchant starts SelectMerchantActivity with the bare request code 199. Validation rejects the phone when ValidationUtil.isValidatePhoneNumberSize fails and then shows error_msg_invalid_phone with "####" replaced by a literal 4. That 4 is only text. The real check sits inside ValidationUtil, so if the limit there changes, the toast quietly lies. EditProfileFragment has the same 4. ChangePasswordFragment repeats 6 in both the comparison and the message. I'll swap the phone literal for InputTypeLimitUtil.PHONENUMBER_LENGTH_MIM_LIMIT and the request code for Constant.SELECT_MERCHANT. I'm keeping the names as they are spelled ("MIM") so other call sites agree.

Before relying on this, I need to confirm PHONENUMBER_LENGTH_MIM_LIMIT is 4, so the message text doesn't change. I also need to check whether isValidatePhoneNumberSize uses the same constant. If it doesn't, the message and the check can still drift apart. SELECT_MERCHANT must equal whatever onActivityResult in this fragment compares against, probably 199 today. That comparison should use the constant too, or results will be silently dropped. It's also worth checking that SELECT_MERCHANT doesn't clash with other request codes handled by the hosting activity. A test should pin down that the invalid-phone toast still shows the same number as before and that selecting a merchant still fills in the field.